When joining an event by code, the join screen only shows its specific messages if the failure is a SerializerException. If the join request fails with a GraphQL response error, the user gets the generic exception message instead of "already joined" or "invalid code". Server errors from GraphQL responses should get the same treatment as serializer errors, so users see what actually went wrong.

Today onJoinError casts the throwable to SerializerException and takes the first of its errors. If that error's errorCode is "ALREADY_ATTENDEE" it posts errorAlreadyJoined. Any other serializer error gives errorInvalidCode. Everything else goes through exceptionHandler.getErrorMessage. The join call can probably also fail with a GraphqlResponseException, and that case falls through to the generic handler. So an attendee who is already joined, or who typed a bad code, gets an unhelpful message. I'll also take the first error of a GraphqlResponseException and read its code through the errorCode extension. That extension probably reads the code from the error's extensions, but I still need to check how it resolves the value.

I'm keeping the existing if/else chain and only widening it, rather than converting one exception type into the other. When a serializer error exists, its code wins because of the elvis operator. Having either kind of error and any other code still means invalid code. A GraphqlResponseException with an empty error list has no first error, so it still goes to exceptionHandler. The KDoc needs to mention GraphQL responses too. Tests should pin down four cases: a GraphQL error coded ALREADY_ATTENDEE gives errorAlreadyJoined, any other GraphQL code gives errorInvalidCode, a non-server throwable still reaches exceptionHandler, and isJoinCodeLoading is reset to false in every case.